The native-ad loading code in StartActivity, and the matching code in the other activities and the app-open ad manager, guards its inputs with calls to an unclearly named helper, j_2.h, from the c.d.b.b.b.i package. A reader cannot tell what that call does without opening it. I want these null checks expressed through a clearly named, standard not-null check with the same messages. The behaviour must stay the same, so the code is easier to read and maintain.

In StartActivity, both ad-loading paths start the same way: the first request, and the refresh for the exit dialog. Each calls j_2.h(StartActivity.this, "context cannot be null") before it fetches the kk2 client from wk2.j.b and builds the rk2 loader. From the name and the message, j_2.h is probably a not-null precondition, but nothing in the name says so. Every caller spells it the same opaque way. Some use the fully qualified c.d.b.b.b.i.j_2.h, and AppOpenManager uses it three times for the context, the ad unit id and the request.

I'll replace each call with Preconditions.checkNotNull from com.google.android.gms.common.internal, which the project can already reach. I'll keep the arguments and message strings exactly as they are, so any failure still reports the same text. I could write a small local helper or use Objects.requireNonNull, which some of these files already import. But Preconditions.checkNotNull keeps the same argument order and the same library family, and that makes this a mechanical swap. In StartActivity that means dropping the j_2 import, adding the Preconditions import, and leaving f_2 and the other imports alone. The same swap goes into MoreApp_Activity, Back_Activity, Setting_Activity, DisConnect_Activity, ServerLoc_Activity, Main_Activity (three places) and AppOpenManager. A project-wide search should confirm that no other j_2.h callers remain.

The checked value is `this` in most places, which is never null, so nothing visible changes there. AppOpenManager's checks on adUnitId and the request are the ones that matter. A test there should pin down that a null adUnitId still throws before any request is built, and still carries the message "adUnitId cannot be null.".